The shared pieces that the club edit and orphan rename screens are drawn with, SuccessBanner and Section, use hard-coded dp padding and gaps. The rest of the club admin UI takes its spacing from the app theme. These pieces should use the same theme spacing scale, so the screens stay visually consistent and a spacing change in one place reaches them too.

Right now SuccessBanner pads its text by a literal 12.dp. Section pads horizontally by 12.dp and stacks its title, content and footer with spacedBy(8.dp). Nearby code already draws spacing from AppTheme.Spacing, for example the Spacing.xl top padding on the loading spinner and Spacing.xs beside the share icon. That makes these raw numbers the odd ones out, and they will drift if the scale is ever retuned. I'll swap them for the theme tokens: smPlus where 12 is used and sm where 8 is used. I'm assuming those tokens resolve to 12 and 8, which I still need to confirm in AppTheme before relying on it. If they do, nothing moves on screen.

Once no literal dp is left in this file, the androidx.compose.ui.unit.dp import becomes unused and should go, and the AppTheme import comes in. I'm not adding file-local constants, because the point is one shared scale, not another private set of numbers. This sits alongside a broader tidy-up of the club admin code. A screenshot or layout test on ClubEditView and OrphanRenameView should show identical padding and gaps before and after.